Several fragments carry needless throwaway locals. `newInstance()` stores the new fragment in a variable only to return it, and `onNext` keeps an intermediate JSON string used once. This is cleanup to cut noise so the code reads more directly. Behaviour must not change.

In LiveGoodsSelectFragment, `newInstance()` builds a fragment, assigns it to a local, and returns it. The `onNext` handler turns the `JSONObject` into a string `s`, then passes `s` straight to `JSON.parseObject` with `LiveGoodsSelectedBean.class`. Neither local adds meaning or is used again. So I return the new fragment directly and pass `jsonObject.toString()` inline. `hasMore` is still assigned from `liveGoodsSelectedBean.isHasMore()` before the code check, and the comment that explains this stays as it is.

The same patterns appear elsewhere, so I fix them together. LiveHomeFragment has the same factory and inline-parse cases. MineFragment has a factory, an intent local, getter calls whose results are dropped, and a `userLevel` read that goes unused. Those getters look like plain accessors, but I should check that none has side effects before I drop them. Evaluation order and null handling stay the same, because `toString()` is still called on the same object. No new test is needed. Existing behaviour around parsing and `hasMore` should simply still pass.